Tracks often report their audio or subtitle language as a three-letter ISO code such as "eng". Today the language name lookup finds nothing for those codes, so no readable name is shown. Names should appear for both two-letter and three-letter codes.

Right now getLanguageName returns null for a null code. For anything else it passes the code straight to CountryHelper's getLanguageByCode and returns that language's name, or null if nothing matches. The languages table is keyed by the two-letter ISO 639-1 code, and tracks usually give the 639-2 form, like "eng". So those lookups probably miss and the caller falls back to no name. I could add three-letter keys to the table, but it is simpler to normalise the input. Before the lookup I loop over Locale.getISOLanguages(). If a two-letter code's getISO3Language() equals the given code, I replace it with that two-letter code.

Two-letter input matches no ISO3 value and passes through unchanged. So does an unknown code, which still ends as null. I'm not sure bibliographic variants like "fre" map through getISO3Language, so that needs a check. A test should show "eng" and "en" giving the same name, and an unknown code giving null.